The vertical list adapter on the home screen still calls the permission helper, the usage analytics, the base list adapter and the player navigation through short, cryptic names (b_2, a, b, u, convert, getConvertView, openPlayer). The libraries and shared helpers now offer readable equivalents, and the rest of the app is moving to them. This adapter should use those names too, so it builds with the rest of the app and is easy to read. Behaviour must not change: category clicks are still recorded, a granted storage permission opens the player, and a denied one shows the usual toast.

Today VerticalModelAdapter2 overrides convert from BaseListAdapter and reaches the row view through helper.getConvertView(). On a title row's right-hand layout click it records "enter_category" through bbase.u().a(...) before calling the category listener. The storage permission flow chains b_2.b(context).a(permissions).a(...).b(...).a(). Each callback is a com.gz.gb.gbpermisson.c.a with a method a(List<String>). On grant it calls Navigator.openPlayer, and on denial it shows the have_not_sdcard_permission toast. Nothing here is wrong in behaviour. The problem is that none of these names says what it does, and the shared pieces are being renamed across the project.

So I mean to change names only and leave the logic alone. The base adapter hook becomes bindData and the holder's view getter becomes getRootView. Usage events go through bbase.usage().record with the same event name and the same argument. The permission chain becomes GbPermission.with(context).permission(permissions).onGranted(...).onDenied(...).start(), with callbacks as com.gz.gb.gbpermisson.action.Action implementing onAction. Navigator.openPlayer becomes Navigator.startCoursePlayer. I still need to check that it takes the same context, ArrayList and position and opens the same screen. The same renames appear in PlayerListActivity and HorizontalMusicAdapter, so the new names are clearly the ones in use. I could keep thin wrappers under the old names, but that would leave two vocabularies in place and hide what each call does.

Things I must keep intact: the order of the chain, so that start() is still the last call, and the existing raw (ArrayList) cast of musics. The comment says the list must already be an ArrayList at runtime. Since bindData replaces the override, @Override will make the compiler tell me if the base class method is named differently. I also need to make sure every other BaseListAdapter subclass gets renamed the same way, or the build fails. The permission arrays stay as they are.

For tests I would check four things. With permissions granted, the player starts with the given list and position. With permissions denied, only the toast appears. A title click records "enter_category" with the following item's title and then notifies categoryClickListener with that item. Title rows still set their text on tv_vertical_title.